The English addressing form runs reverse geocoding on the main thread, which can freeze the screen while the address lookup runs. The lookup should happen in the background, and the tests should be able to catch any geocoding call that still runs on the main thread.

The Robolectric shadow for Geocoder currently answers getFromLocation from the static tersSonuc and the yerler map. It records nothing about the calling thread, so a test cannot tell whether a form still geocodes on the main looper. The form code probably needs to move the lookup onto a worker and post the result back. That part needs a look in the English form itself. On the test side I want a check that fails if the lookup stays on the main thread.

The simplest check is a static volatile flag, anaIpliktenSoruldu. It is set on each call by comparing Looper.myLooper() with Looper.getMainLooper(). It is volatile because the background thread writes it and the test thread reads it. sifirla clears it so the flag does not leak between tests. The flag reflects only the last call, which is enough for a single-save test. The new English-form test should assert that the record is saved with the geocoded ORG_ADRES and that the flag is false.